The Dagger factory StatusFactory in app.chat.requests produces a Status. The injection graph now needs it to supply BusinessAddresseeIdCalculator instead. Today the binding no longer matches what consumers inject, so the graph cannot resolve that type. The factory should construct and return BusinessAddresseeIdCalculator.

StatusFactory is a stateless Dagger factory. create() hands back a shared InstanceHolder.INSTANCE. newInstance() calls the no-arg constructor of Status, and get() just delegates to newInstance(). The class it builds is being reworked across the chat module: ChatJob becomes ChatDataUseCase, ChatLoader becomes ChatFlowUseCase, ChatSender becomes OnlineStatusUseCase, and so on. This factory has to follow that rework. The type it now needs to build is BusinessAddresseeIdCalculator, which is constructed with no arguments just as Status was.

I am keeping the factory's own class name and its singleton holder, and changing only the type parameter on Factory, the return types of newInstance() and get(), the constructor call, and the Javadoc. This matches how the sibling factories keep their names while their produced types change. Renaming the factory class would force edits in every generated component that calls StatusFactory.create(), and that is not needed here. Because get() still builds a new object on every call, nothing about scoping changes. Remaining references to Status still need a look, along with the component or module that consumes this binding. A test should check that get() returns a BusinessAddresseeIdCalculator, that two calls return distinct instances, and that create() returns the same factory each time.